Our network callbacks subclass a response handler named TextHttpResponseHandler1, which is not the standard text response handler of the async HTTP library. The payment-confirmation request in ChecksumforMaterial and the other request call sites should use the library's regular handler, so they depend on the library's stock API.

Right now ChecksumforMaterial imports com.loopj.android.http.TextHttpResponseHandler1 and passes an anonymous subclass of it to RequestSender.postWithData when it sends the payment result with requestParams such as is_coin. Its onSuccess override takes a status code, headers and the response string. The library's stock TextHttpResponseHandler should have the same onSuccess and onFailure shapes, so switching the import and the anonymous class's supertype should leave the override bodies untouched. Why the "1" variant exists is unclear, and I should check whether it changes behaviour, for example charset handling or which thread callbacks run on, before I treat the swap as behaviour-neutral.

The same swap is needed everywhere: ChecksumforSubjectPurchase, ChecksumforSubjectssliderpurchase, ReferEnterActivity (two calls), QuiznewActivity's postWithParams call, ProfilePagerActivity, DashBoardActivity (two calls), ResourceRequestTask and probably other files. Once none of them reference TextHttpResponseHandler1, I can decide whether that class can go. The build itself verifies that every override still matches. A sanity check on the payment flow should also confirm that success and failure callbacks still fire with the response string.